Some of the background tasks that the app runs do not finish their work. Posting a Facebook Gaming custom update, meaning a shared image with text and game data sent into the player's current context, always crashes. It throws a NullPointerException after building only part of the request, so nothing is posted and the game is never told the outcome. Sharing a link to Facebook should open the app's link-share dialog with the given URL and text. When a connection is set up, the connected socket and its TLS session details are checked but then discarded rather than kept on the transport.

In `TaskRunnable.run`, kind 19 builds the base64 PNG data URI and reads the context token. It also reads `com.facebook.F_2.j` and `com.facebook.a.l` into `configValue` and `defaultDate`, which are never used. Then it starts a `JSONObject` holding only `context_token_id` and throws `NullPointerException()`. The feature cannot work at all. Kind 20 builds link content through `Y0.i_2` and `Z0.e_2`, whose meaning is unclear. The socket-setup branch calls `Preconditions.checkNotNull` on the socket and on the SSL info but ignores the results. That means `B3.p_2` never gets its `socket` or `securityInfo` set.

For kind 19, I will finish the payload. It gets a `text` object with a `default` entry taken from `defaultText`, the `image` data URI, and `data`. Those two names should already be in scope in that block, which I'll confirm. The graph request wants a `Bundle`, so I will flatten the payload's top-level keys into string params with `getString`. Android's org.json returns the nested `text` object's string form there, which is the shape the endpoint expects. I will send it to `me/custom_update` with the current access token. The callback calls `FacebookGamingShare.sInstance.onCustomUpdateFailed(error.message)` on error and `onShareComplete(true)` otherwise, so the game always hears back. I will keep the two bare reads of `F_2.j` and `a.l` as statements. They may trigger initialization that the next `H0.f_2.i()` depends on, and I don't want to change ordering I haven't verified. The local `Date` then has no use, so the `java.util.Date` import goes.

For kind 20, I will switch to the project's named link-share pieces: a builder with `contentUrl` and `text`, content built from it, and the dialog that registers the callback manager and shows the content. The behaviour is meant to match the intended flow. Only readable types are used, so I need the matching imports.

In the socket branch, I will assign the checked socket and the `y3.H_2(sslSession)` result to the transport's fields. This stays inside the existing `synchronized` block on `k`, so readers holding that lock see a consistent pair. The security info is only set when `sslSession` is non-null, so plain connections leave it alone, as the current branch structure already implies.

Tests should show four things. Kind 20 opens the link dialog with the given URL and text and registers the callback. Kind 19 issues one request to `me/custom_update` carrying `context_token_id`, `text`, `image`, and `data`. It should also route both success and error to the right `FacebookGamingShare` callbacks. Finally, after the socket task runs, the transport holds the socket, and it holds the security info only when a session was given.